The invite test on the find-friends screen is fragile. It takes whatever activity the home screen starts next after Carol's invite button is tapped and expects it to be the SMS. If the app starts anything else first, the test fails even though the SMS intent does arrive. It should wait for the SMS itself and still check its recipient and the Branch link.

Right now the test polls `shadowOf(home).getNextStartedActivity()` and takes the first non-null intent. It then asserts that the intent's action is `Intent.ACTION_SENDTO`. Any activity started before the SMS breaks that assertion. The settings and profile tests have the same weakness, so I want one shared helper in `FriendsApp`. It drains the started-activity queue, skips intents with a different action, and keeps polling until a match appears. Inlining a filter loop here would just copy what the other tests need too. A missing SMS then shows up as the await timing out with the action in its message, rather than as a wrong-action assertion. Skipped intents are consumed, which is fine because nothing later in this test reads them.

I'm still not sure the Branch stub is reachable over HTTPS from inside this JVM once the hosts file and trust are set up. So in the class setup I'll send one POST to its close endpoint and print the response code, or the stack trace if it fails. That probe is only for diagnosis and probably comes out later. The test should still pin down the `smsto:` recipient and that the last Branch link carries my user id as `senderID`.